Several UI tests (SepaFieldTest, ZoomTest, TextSelectorTest, PatternPopupTest) each repeat the same steps to open a test PDF in the running program and wait until its document is loaded. The duplicated setup makes the tests noisy and easy to get out of step. The tests should open an invoice with one shared, consistent step that returns the loaded receiver panel.

Right now SepaFieldTest calls Program.start(), passes the PDF to sepa.load with a null second argument, and waits up to 60000 ms. The wait ends once the current receiver panel has a document model that reports isLoaded. Only then does it take getCurrentReceiverPanel. ZoomTest, TextSelectorTest and PatternPopupTest repeat almost the same lines. I want this sequence to live once in the Program test helper, beside start, waitFor and closeAll, as a method that takes the PDF file and returns the ReceiverPanel. Each test then needs one line. I'm putting it in Program rather than a shared base class because the tests already go through its static helpers.

In this test, the JCibInvoiceSepa import then goes unused and can be removed. The later wait, which checks that the IBAN count is above zero and the name field is active, stays here because it is specific to this test. ZoomTest still needs the DocumentPane. Program.start() presumably hands back the same running instance, so it can call start again after loading, but that is worth checking. TextSelectorTest and PatternPopupTest keep their own sepa reference for other uses. If the existing assertions still pass, such as the BIC reading "COBA DE FF XXX", that shows the shared load behaves like the inline one did.